The local music player talks to a shared audio singleton whose names say less than what it does. The class is called a mixer, but it probably manages which audio engine is active. Its state field is read as a mixing state, while the check against zero really picks which engine path to use. Its "add listener" call reads as if several listeners could register. This makes the player's code hard to read and easy to misuse. The class and its members should be renamed to say what they are, with no change in behaviour.

Today LocalMusicPlayer gets AudioMixer.getInstance() in several places. In the background runnable and in the play path it checks mixState == 0 and, only then, fetches RtcEngineHolder and its RtcEngine. When music is null it calls stop(). In the reset path it calls stop() only if isPlaying(), sets state to 0, and registers itself through addListener(this). The volume setter forwards i to setVolume. The behaviour is fine; the trouble is that these names hide intent. The zero check picks the RTC engine route, so "mixState" misleads, and a plain stop() or setVolume() on a class called a mixer does not say that it is audio mixing that stops or whose volume changes.

I am doing this as a rename, not as a wrapper or a deprecated alias on the old class. Keeping both would leave two names for one singleton, and every caller would still need sorting out. So the class becomes AudioEngineManager, the field becomes engineType, and the methods become stopAudioMixing, setCallback and setMixingVolume. Every other caller of the old names has to move too; I still need to search the whole project for them. That is part of a wider naming sweep, which is also where PreferenceStore becomes PrefsConfig in ShieldEffectFragment. The comment above the first engine check still talks about "the mixer state", so its wording needs a look once the field is renamed.

The one point to watch is setCallback. If the manager keeps a single callback, as the name suggests, then registering LocalMusicPlayer replaces any earlier callback instead of adding to a list. I need to confirm that the renamed method keeps the same storage semantics as addListener did, and that nothing else registered alongside the player. Tests should pin down that behaviour is unchanged. A null track should stop mixing. A volume change should reach the manager with the same value. The RtcEngineHolder path should run only when engineType is 0. The reset should stop mixing only while playing, and then re-register the player.